On the withdrawal record screen (TixianRecordActivity), a failed record request leaves the screen stuck. After the failure, later month picks and load-mores are ignored. A failure should free the screen again. Load-more should retry the same page, and a reload requested during the failed request should still happen.

Right now mCurrentState is reset to LOADSTATE.NONE only in setRecord, the result callback. If the request errors out, setRecord never runs. The state stays MORE or LOADING, so the guards drop every later month pick and load-more. A failed load-more has also already advanced page, so a retry would skip a page. Also, mReloadPending is probably set when a reload is asked for while busy. Nothing sends that reload after a failure.

I want a failure callback on the view, called from the presenter's subscriber onError after super.onError. In it, a MORE state steps page back and calls mAdapter.loadMoreFail(). Then the state returns to NONE. If a reload is pending, it clears the flag, sets LOADING with page 1, and calls laodData. The other list screens get a failure callback as well, and TixianDetailActivity shares the contract, so it needs an empty implementation. A test should check three things after a failed load-more: the same page is requested again, the state is NONE, and a pending reload fires.